The customer-selection presenter for adding a member still relies on an old JSON wrapper type (json.JsonResponse) and the old rx Disposable. The rest of the member screens are moving to Gson's JsonObject and RxJava 2. This presenter should match them so the add-member screen builds and loads the new member number again.

Right now CustomerSelectionPresenterImpl extends BaseListPresenter with json.JsonResponse as its data type and imports rx.Disposable. Its doc comment calls the reply an untyped JsonResponse. The contract's view and VipMemberAddActivity are being switched to com.google.gson.JsonObject, and the other presenters in this package use io.reactivex.disposables.Disposable. BaseListPresenter probably hands out an RxJava 2 Disposable from subscribeWith. If this class keeps the old types, its generic parameter no longer matches CustomerSelectionView (now a LoadMoreView of JsonObject), and the Disposable import no longer matches the type the chain returns.

I will swap the two imports, change the type argument to JsonObject and fix the doc comment. I am not adding a typed bean, because the activity reads memberNo straight from the object and the contract says on purpose that the view gets raw JSON. The body of load stays as it is. A test should check that load passes a JsonObject whose memberNo reaches onDataLoaded.